In group chat, when the first message in the list is updated, for example after its attachment finishes downloading, the change never reaches the list, so that row keeps showing stale data. Every message, including the one at the top, should refresh correctly.

In `updateMessage` and in the download path, the adapter looks up the message with `getChatPosition(groupChatMessage, false)` and only writes it back into `mGroupChatMessageList` when the position is greater than 0. The comment there admits that index 0 is lumped in with -1 as "not found". That probably dates from a layout that put a divider or header row at the top. The list no longer has divider rows, because dates show on the message rows themselves, so index 0 is a real message. Skipping it means the first message is never replaced, which is the bug.

The fix I prefer is to treat only a negative position as not found and accept 0 in both places. Shifting indexes or adding a header again would be the wrong direction. I still need to check that `getChatPosition` returns -1 when nothing matches, and how it behaves when the message is null. I also need to check that the notify call after the write uses the same index. A test should update the message at position 0 and assert that the stored item is replaced. It should also show that a message that is not in the list leaves the list unchanged.